In the product detail screen, the success callback for the item purchase detail request names its response parameter `removeeResponse`. The name is unclear and suggests something is being removed, which is wrong here. Anyone reading how the size options, offer, warehouse, seller and product are pulled from the response has to stop and work out what it means. The parameter should have a plain, accurate name, and behaviour should stay exactly the same.

In `onSuccess` for `GetItemPurchaseDetailResponse`, the callback reads everything from the parameter `removeeResponse`. It reads the extends count and, when that count is above zero, the extends list into `mItemExtendsList`. After that it reads the item offer, the warehouse, a local `itemExtendsList`, the offer groups, the seller and the item product, then sends `PURCHASEDETAIL` to the handler. Nothing about the value is being removed, so the name misleads. I'm renaming it to `response`, which matches the declared type, and updating every read in the method body to use it.

The parameter is local to this anonymous listener, so no other code depends on its name. Every use sits inside this method, so the rename can't touch anything outside the callback. I'll check that no field or local named `response` already exists in the enclosing scope. A clash there would probably just shadow the field, but it would make the code harder to read. I'm not reworking the duplicate fetch of the extends list, which is stored in `mItemExtendsList` and also read into the local `itemExtendsList`. That would change more than naming and needs its own look. There is no behaviour change to test, so a successful compile and the screen still showing size options, offer and seller details are enough to confirm it.